The address-source dialog launches the address picker and the contact picker with the bare numbers 20 and 21. It relies only on a comment to keep these in step with the order fragment's result handling. The listener and the fragment should share a single definition of these request codes, so they cannot drift apart.

Today the dialog listener calls startActivityForResult on the fragment with the literal 20 for AddressListChooseActivity and 21 for ContactListActivity. A comment warns that these must match what the fragment expects. The fragment already defines REQUEST_ADDR = 20 and REQUEST_ACCOUNT = 21, but as private constants, so the listener can't reach them and duplicates the values. If someone renumbers the fragment's codes, the listener silently delivers results the fragment no longer recognises.

I'll relax both constants from private to package-private. I'll leave them static final so their values stay the same, and have the listener reference BmOutExpressOrderFragment.REQUEST_ADDR and REQUEST_ACCOUNT. Then the comment is no longer needed. Package access should be enough, because the listener sets launchingActivity and calls startActivityForResult on the fragment directly and is probably in the same package, but I still need to confirm that. Behaviour shouldn't change at all. A test should open each dialog option and check that the result reaches the matching branch of the fragment's onActivityResult.